Screen transitions across the app still point at animation resources through R.anim_2 (for example enter_from_bottom, enter_from_right and alway_stand). The resources are now expected under the standard R.anim class. Every screen that opens another activity with a custom transition, such as recharge, leaf history, ranking, comic reader and author detail, must resolve these animations there so the project builds. The slide-in-from-bottom or from-right effect should stay the same for users.

Right now this fragment's click handlers call overridePendingTransition after startActivity. They pass R.anim_2.enter_from_bottom and R.anim_2.alway_stand. That covers the recharge button, the leaf-history layout, and the ranking button, which appears once inside a nested listener and again in a separate click listener near the end of the class. The same pattern shows up in ComicHomeFragment, AudioDetailFragment, ComicDetailTabletFragment, AcornsFragment and SearchFragment. Once the animation XMLs are resolved through R.anim, every remaining reference to R.anim_2 needs to change.

I'm keeping the change to a rename of the resource class in each call and not adding a shared helper, such as a method on BaseActivity. The calls differ a little. Some cast getActivity() to BaseActivity and some call overridePendingTransition on the activity directly. AudioDetailFragment also uses enter_from_right. Folding them into one helper would mean changing behaviour, when all that's needed is for the identifiers to resolve. The resource names stay exactly as they are, including the odd spelling alway_stand, so the animation file names probably need no change. I still need to confirm that both R.anim.enter_from_bottom and R.anim.alway_stand exist, and enter_from_right too.

Other files change as well, so I'll search the whole project for anim_2, including activities and any Kotlin or XML references, so none are left behind. The null and cast behaviour around getActivity() stays as it is. A test has little to check beyond the build compiling. A quick manual check should confirm that opening recharge, history and ranking from this screen still slides in from the bottom while the current screen stays put.